The report-book screen does not build against the support action bar and Picasso APIs. Its toolbar setup and cover loading call methods with unclear one-letter names that those libraries don't offer. The screen should compile and show an up arrow and a placeholder cover while the image loads.

Right now the screen's onCreate sets the toolbar as the support action bar and then calls w(true) and y(true) on it. Later it calls g(...) on the Picasso RequestCreator with the placeholder drawable. These names are unclear and are not part of the public ActionBar or RequestCreator API. From the surrounding intent, the first two are meant to turn on the home-as-up affordance and show the home icon, and the third sets the placeholder. So I map them to setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and placeholder.

I'm keeping the null check on getSupportActionBar() and the RequestCreator-then-into structure as they are. Several other activities use the same w/y pair and get the same fix, as does the slider and dialog code elsewhere. A check should confirm the screen compiles, the up arrow appears and navigates back, and the placeholder shows before the cover loads.